The value importer no longer matches the types the rest of the form model uses. Its column-import methods only take a field definition, while callers and the table import code identify columns by a data key. The combo-style (type 3) value handling casts to a model class that the row code no longer creates for those columns. The personal data (Stammdata) check tests for the wrong module class, so valid imports into that module are refused. Imports between modules should again copy combo indices, dates and personal data correctly, using the types the rest of the code now works with.

Right now `importColumn`, `importCellByKey` and `importCellByKeyChecked` accept a `FieldDefinition` and pass it to `dstModule.bindValue`. `importValueFromSource` returns false, logging "This method can be used only with Stammdata.", unless the destination is a `TaxPayerRecord`. In the copy logic, a type 3 destination and type 3 source with `keepIds` off get their index shifted by `getRowOffset()` through an `ObservableModel` cast. A type 3 source feeding a type 5 destination has its display text parsed as a date through the same cast.

The problem is that these types have drifted from the rest of the model. `ItemGroup` now builds `ComboValue` for types 3 and 8 and resolves columns from a `DataKey`. `DataImporter` and `TableImport` move to `DataKey` and `TableField` at the same time. If cells are `ComboValue`, the `ObservableModel` casts would probably fail at runtime on exactly the paths that matter. The personal data module is a `Calculator`, so the `TaxPayerRecord` test rejects it. I'm changing the declared types rather than adding overloads or conversion helpers, because two parallel signatures for the same key concept would invite more drift. `bindValue` should probably take the key type directly, but I still need to confirm that `FieldDefinition` callers can supply a `DataKey`.

The control flow stays as it is. The offset is applied only when the source index is not -1, and `keepIds` still bypasses the index path. Only type 3 is handled there, even though `ItemGroup` also creates `ComboValue` for type 8. I'm leaving that alone because widening it changes behaviour. Any other module still gets false and the warning without its value being touched. Every caller of the three import methods needs a look to make sure it passes a `DataKey`.

Tests should import a type 3 column between modules with a non-zero row offset and check that the index is shifted, and that it is left alone when the source index is -1 or `keepIds` is set. They should check that a type 3 display text lands as a parsed date in a type 5 destination. They should also confirm that `importValueFromSource` copies into a `Calculator` destination and returns false for any other module.